When the web view activity gets a permission result for request code 8, it hands the grant and deny outcomes to generic, number-keyed runnables from unrelated code. One lives in the login fragment package; the other has an unclear name. The behaviour should stay the same, but with its own clearly named grant and deny actions, so this screen no longer depends on the login module.

Right now, onRequestPermissionsResult in ZPLWebViewActivity checks for request code 8 and posts to fragment.mainHandler. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it posts FragmentActionRunnable(fragment, 3). Otherwise it posts androidx.activity.e_2(fragment, 6). Both classes pick what to do from an integer kind. The first is imported from the login fragment package. The second has an unclear name, and its kind 6 cannot be understood from the call site. The camera interop e_2 that handles kind 2 sticky-decoration work is a different class, so I should not assume what kind 6 does. I still need to read both classes to find out exactly what kinds 3 and 6 do to the fragment.

I want two dedicated runnables, one for grant and one for deny, each taking the fragment. I will not add another case to a shared switch. Separate classes read clearly at the call site and let me drop the cross-module import. The branch condition stays as it is, so an empty grantResults still takes the deny path. A test should pin four cases for request code 8: a granted first result posts the grant action, a denied result posts the deny action, an empty result posts the deny action, and any other request code posts nothing from this block.